In collect mode on the subscribe-site list, the collection count shown on each row is wrong for sites the user has already collected. Checking such a row adds one to a count that already includes the user, and unchecking it leaves the count unchanged. The displayed number should reflect the user's pending choice relative to the server state.

Right now, in collect mode, the adapter ignores the server flag when it computes the text. A checked row always shows getCollectionCount() plus one, and an unchecked row always shows the raw count. That is only right for sites where getIsCollect() is 0. For a site already collected on the server, the count already includes this user. So checking it double-counts, and unchecking it should drop the count by one but doesn't. Outside collect mode the server flag is copied into collectArray, so probably a row can start checked and collected on the server.

The fix is to move the count by one only when the checked state differs from the server flag. Checked and not collected adds one. Unchecked and collected subtracts one. Otherwise the server count is shown as is. I'll keep this inline in the two branches and update the comment to say so. A test should cover all four combinations of server flag and checked state, for example a server count of 3 giving 4, 3, 3 and 2.